The multicast VLAN tab can show out-of-date or wrong data. If a reload is asked for while an earlier one is still running, the new request is silently ignored, including whether it wanted a fresh read from the device. So switching to another OLT, or asking for a device refresh mid-load, can leave the table showing the previous OLT's VLANs. Every reload request should take effect, and the table should only ever show rows for the OLT that is currently selected.

Right now refreshThread starts a new thread only if refreshThread is null or the old thread is no longer alive. A call made while a load is in flight is dropped, and its isrefresh flag goes with it. The refresh method then fetches with getIgmpMVlanInfo(oltNe, fromDevice) on that worker thread. On the same thread it assigns oldList and clears and fills mVlanTable. That touches Swing components off the event dispatch thread. It also reads oltNe at fetch time with no check afterwards, so a slow load can overwrite the table after setOltNe has moved on.

I want refreshThread to start a new thread on every call, so no request or flag is lost. That means several loads can overlap and finish in any order. So the result has to be tied to its request. In refresh I capture oltNe into a local before fetching. Then I apply the result in a Runnable that returns early when the captured value is no longer the same instance as oltNe, using a reference comparison. That Runnable runs directly if we are already on the dispatch thread, and through SwingUtilities.invokeLater otherwise. The table and oldList are then only changed on the EDT. I prefer this to cancelling or joining the old thread, which would block or need interrupt support in the facade.

One edge case stays open: two overlapping loads for the same OLT can still finish out of order, so the later-finishing one wins. A test should check that a load started for one OLT and finishing after setOltNe to another leaves the table alone. It should also check that a second call made during a running load still triggers its own fetch with the correct fromDevice value.